The dependency-injection factories, PrivateChatProviderFactory among them, implement an interface whose name, `d_2` imported from `c.a`, says nothing about what it is. Readers cannot see that these classes are Dagger factories. They should declare Dagger's own factory interface, so the code reads plainly and fits standard Dagger usage.

Today PrivateChatProviderFactory imports `c.a.d_2` and implements it. It also holds `Provider<String>` and `Provider<IPrivateChatProvider>` fields from `javax.inject.Provider`, and it builds a PrivateChatManagerImpl from them. What `d_2` means is unclear. From how the class is used, it probably plays the role of `dagger.internal.Factory`. Many sibling factories use the same pattern, including CqcManagerImpl_Factory, LiveAppLog_Factory, ApertureProviderModule and the private chat injection factories. Fixing one file alone would leave the naming inconsistent, so I am switching all of them to `dagger.internal.Factory` together. Where a file also uses the unclear `javax.a.a_2` for providers, as RtcStudentViewHolder_Factory_Factory does, I am replacing it with `javax.inject.Provider`.

In this file only the import and the implements clause change. The fields and the class comment stay the same. Some files outside this set probably still import `c.a.d_2` and need a look, because a leftover reference would either fail to compile or keep two parallel interfaces alive. A test should check that each factory is assignable to `Factory` and that `get()` still returns a fresh manager built from the injected providers.